The schema type interfaces in the org.brirebex.ota.x2003.x05 package no longer line up with the compiled XmlBeans type system they load from, sAA6BA89B28D9583D2778D6C52B9E8C18. The type system resource now knows these types under different handle names. So the static `type` constants in AvailRequestSegmentsType, its nested segment, rate range and room stay candidate types, and many other OTA types are not bound to real schema types. Parsing, creating or validating these OTA documents is therefore broken. Every interface should again resolve its schema type correctly against the current type system.

Each interface here builds its `type` constant in the same way. It gets a class loader, sometimes through a lazily filled `Class` field in AvailRequestSegmentsTypeLiterals, such as `availReqTypeClass`, `segmentClass` or `typeClass`. It calls `XmlBeans.typeSystemForClassLoader` with the system name sAA6BA89B28D9583D2778D6C52B9E8C18. Then it calls `resolveHandle` with a lowercase handle string. That handle is the only link between the Java interface and the entry in the compiled type system. The entry's handle names have changed, while the system name string stays the same everywhere. So every lookup with an old string, such as "availreqtype090fattrtype" or "availrequestsegmentstype3b57type", now points at nothing. In that case `resolveHandle` probably returns null or fails. Either way `type`, the enum tables, and any factory built on them stop working.

The cause is not in the Java logic. The class-loader plumbing and the system name are fine. Only the handle strings are stale. The fix is to swap each stale handle for the one the current type system uses. I keep the stem of each handle: availreqtype, responsetype, availrequestsegment, raterange, roomstaycandidate, roomstaycandidates and availrequestsegmentstype. I also keep the kind suffix, which is "attrtype", "elemtype" or "type". Only the four hex characters between them change. Each new value must be checked against the entries that really exist in the type system resource, not guessed.

I could switch these lookups to finding types by QName through a context type loader. That would make them immune to handle churn. Every interface in the package uses the `resolveHandle` pattern, though, including TaxType, CoverageType, FreeTextType, the ListOf* simple types and the rest. Mixing two lookup styles for one type system would be confusing. It would also mean reworking the nested anonymous types, which have no global QName to find them by. So I stay with handles and update them.

The nested anonymous types need care. AvailReqType and ResponseType are attribute types ("attrtype"). AvailRequestSegment, RateRange, RoomStayCandidates and RoomStayCandidate are element-local types ("elemtype"). RoomStayCandidate and RoomStayCandidates have similar stems, so their new handles, "roomstaycandidate5478elemtype" and "roomstaycandidatese5ddelemtype", must not be swapped. ResponseType's enum constants, such as PROPERTY_LIST and AREA_LIST, come from `Enum.forString`. Their string tables stay as they are, but they only mean something if the owning `type` resolves.

This file is one of many. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ContactInfoRootType, BoundedAffiliationsType, BookingPriceInfoType, PaymentRulesType, EmployerType, PricedItineraryType, SupplementChargesType, DateOrDateTimeType, FreeTextType and the ListOfRPH, ListOfISO3166 and ListOfOTACodeType lists all need the same update. Any remaining interface that points at this type system still needs a look. One stale handle anywhere leaves that type broken.

A test should go through every interface and its nested types and assert two things. The static `type` must be non-null. Its name, or for anonymous types its containing field, must match the schema component it is meant to be. Beyond that, it should create a new AvailRequestSegmentsType. It should add an AvailRequestSegment with a RoomStayCandidates/RoomStayCandidate, set AvailReqType and ResponseType, then save and parse the result and confirm it validates. That checks that the attribute and element handles bind to the right types, not just to some type.